The gift-pack list screen reports the previous page's name and id through its own page tracker. Other screens are moving these "last page" analytics fields to one shared source of activity state. This screen should read them from that same source so every event reports the same previous page.

In DorsaniaListFragment, the builder callback adds "game_name", then "last_page_name" and "last_page_id", each read from PageTracker.getInstance(), which is imported from a tracking package. Other screens import a PageTracker from several different packages, so the previous-page values probably come from separate trackers. The shared home is app.crash.GlobalActivityState, which the login, subject and game-detail screens are switching to. In the matching Java call sites it exposes getInstance().getLastPageName() and getLastPageId().

The fix is to swap the import and the two calls while keeping the keys and call shape unchanged. Adding a wrapper would only add another layer on top of the shared state. I still need to check that GlobalActivityState returns the same types, and whether it can return null when no page has been recorded. Then I should confirm that nothing else in this file uses the old tracker. A test should check that the emitted event carries the last page name and id taken from GlobalActivityState.